Deep link tracking does not send the deep link received event class, which carries the deep_link_received schema and the url and referrer fields. That class is built on an older event base type the tracker probably no longer takes. Deep links should be tracked through this class, with their url and any referrer.

DeepLinkReceivedEvent now extends SchemaEvent and exposes its fields through getParameters(). That method builds a fresh map with url, adds referrer only when it is set, and pairs with getSchema(), which returns the deep_link_received 1-0-0 schema. The TrackEntry.DeepLink branch in SnowplowManager does not use this class. It builds a DeepLinkEvent and hands it to track(). That probably means this class never fit what track() expects. I will move it onto TrackerEvent and rename getParameters() to payload(), so it fits the same contract as the other events. The schema string, the map's keys and the rule for leaving out a null referrer all stay as they are.

Then SnowplowManager can build a DeepLinkReceivedEvent. It still sets referrer from event.referrer?.toString(), so a missing referrer stays null and is left out of the map. I still need to check how TrackerEvent uses payload(). I also need to check whether anything else still calls getParameters() or depends on DeepLinkEvent. A test should pin down three things: the schema string, a map holding only url when referrer is null, and a map holding both keys when referrer is set.